The view-binding class for the unit-ID filter fragment in the message module refers to ButterKnife helpers under names that are unclear: a package `butterknife.a`, a class `a_2`, a class `b`, and single-letter methods `a` and `b`. Nobody can tell what these calls do. They probably do not match what the ButterKnife library provides, so the binding may not build or run against it. The binding should use the library's readable helper API for finding, casting and click handling. The fields it fills and the handlers it calls should stay the same.

Right now the constructor fills `rvFilter` and `llFilterNoData` with a typed lookup, `b.a(source, id, description, Class)`. For `tv_reset` and `tv_complete` it first does an untyped `b.a` lookup, then casts with `b.b(view, ...)`, and keeps the view in `viewTvReset` or `viewTvComplete`. Each of those two views gets an anonymous `a_2` whose `a(View)` calls `onTvResetClicked` or `onTvCompleteClicked`. The description strings name both the field and the method. The flow is right, but the names hide what each step is, and they probably do not resolve against the library.

I will map each call to its readable ButterKnife form, based on the argument shapes. The four-argument lookup with a Class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and the overridden method has to be renamed to `doClick`. If I only swapped the superclass and left a method called `a`, it would probably fail to compile or never get called. Both imports change to match. I will leave the ids, description strings, stored-view fields and handler calls exactly as they are, so the runtime behaviour stays the same.

The same renaming has to happen in the sibling binding classes in this module. Some of those use `b.a`/`b.b`/`a_2`, and at least one already calls a class named `Utils` but with the short method `a`. The `unbind` method is outside the constructor and still needs a check for any leftover unclear references. A test should pin down three things: binding finds both views and the two required fields, clicking reset or complete calls the matching target method, and a missing view fails with the description string.